The signature video guide screen, like other fragments in the app, still gets its layout and toolbar title from the LayoutRes and StringRes alias holders in the resources package. Those indirections hide which real resource is used, add a layer to maintain, and are being phased out. This screen should use the app's own generated resource references directly, and its appearance and behaviour should not change.

Right now ProfileDocumentSignatureVideoGuild1Fragment sets layoutId from LayoutRes.fragment_signature_video_guide. In onViewCreated it builds the toolbar title with getString(StringRes.signature_video_guide_title). Both go through alias objects and not through the module's R class. I want to point these at R.layout.fragment_signature_video_guide and R.string.signature_video_guide_title, import digital.neobank.R, and drop the two alias imports. ToolbarRes stays as it is because its toolbar_icon has no R mapping in this sweep. The sibling Guid2 fragment uses the same layout and title, and it gets the same treatment so the pair stays consistent. The dormant-account, invoice and promissory-note fragments are part of the same sweep.

The resource names here match the alias names, so the mapping is one to one. Still, I should confirm the layout and string actually exist under R in this module and not only behind the alias. Elsewhere, aliases like defaultLayout map to differently named resources such as default_layout. Nothing else on this screen changes: the args parsing, the toolbar's 5 argument, and the null userId/documentId handling. A quick check that the screen inflates and shows the same title is enough.